MediaPresenter uploads memory media by calling postMapB on an apiService it never gets from anywhere, so the class has nothing to send the request through. It should use the app-wide API store that the memories presenters already send their requests through, so uploads work.

The upload method builds a multipart body from the builder, takes its textParts as a HashMap of fields, casts apiService to ApiService and calls postMapB with a ResponseHandler using request code 22. Nothing in MediaPresenter or in what I can see of BasePresenter supplies apiService, so the reference has no source. I could create an ApiService directly in the presenter, but that would bypass the shared store that the other memories presenters use, and requests from this screen would behave differently from theirs.

So I'm adding an apiService property whose getter asks ServiceLocator for AppEntryPoint using MyloApplication.getInstance(). It casts the result to SingletonComponentImpl and returns getStore(). The type stays Any because the call site already casts to ApiService. That cast and the one to SingletonComponentImpl will throw if the component wiring differs, so I still need to check that getStore really returns an ApiService. A test should confirm that the upload reaches postMapB with the expected fields and request code 22.